Log tags are created in several inconsistent ways across the codebase. Some call a string extension imported from various packages, some call `Logger2.sinks.createTagFromString`, and some call `Logger2.sinks.component`. We want one obvious entry point on `Logger2` for making a tagged logger from a name, so that call sites read the same everywhere.

In `GetSeldeRioStoredCriteriaUseCaseImpl`, the companion's `LOG_TAG` is built with a string extension, `"...".createTagFromString()`, imported from `app.ui.order`. Other call sites reach the same idea through different imports (`app.logging.factory`, `tagging`, `loggers`, `app.logger.ext`), or hang it off `Logger2.sinks`, or use `component(...)`. That scatter is the problem. There is no single home, and a UI package ends up as a logging dependency. I'll give `Logger2`'s companion a `createTagFromString(tag)` that returns `Logger2(tag)`. I'll mark it `@JvmStatic`, and mark `sinks` `@JvmField`, so Java callers get plain static access too. I'm choosing this over keeping the extension on `sinks`, because tag creation has nothing to do with the sink set.

In this file, the change swaps the `app.ui.order` import for `app.logging.Logger2` and keeps the same tag string. Every other call site has to move as well, and the now-unused extension imports should be dropped. A check should confirm that the tag string is unchanged and that `LOG_TAG` is a `Logger2`. Whether the old extension returned the same type still needs a look.